The clean screen, like the other cleaner screens, still reaches ads and the banner-delay setting through the old `ads.config` and `ads.loader` classes. The rest of the module is moving to the `grhty` ad code. The goal is for these screens to use that shared ad code, so that banner and inline ads and the delay value come from one place. Behaviour should stay as it is.

Right now `DCleanEasyActivity` gets its delay from `AdConfig.getKeyTenth()`. It compares that, times 1000, against the time since `show_banner_ad_time` in the `banner_ad` prefs, using `>=`, and when enough time has passed it calls `BannerAdLoader.showBanner`. `loadAds` calls `BannerAdLoader` and `InlineAdLoader` together inside one try that swallows exceptions.

The `grhty` package already holds `AdCoordinator`, which the result screens use. So the simplest route is to point this file at the `grhty` classes. The delay lookup becomes `LookupKeys.getKeyTenth()`. The banner moves to `AdManager` and the inline ad to `FacebookNativeAdManager`. Each call is swapped one for one, and the comparison, the `* 1000` int multiply and the try blocks stay as they are. A wrapper over the old loaders is the other way, but it would leave two ad stacks in place, so I won't do that.

The same swap is needed in `UAccelerateEasyActivity`, `ICleanResultEasyActivity`, `VPhoneStateEasyActivity` and `SpAccelerateResultActivity`. I still need to check whether anything else imports the old `ads` package.

For tests, I would pin down two things. The banner should still show only once the stored time is old enough and never when it is 0. `showAd` should still be called on `secondAdContainer`.